The CTV file writer's field-building methods are hard to read and easy to misuse. Each field is stored in a throwaway numbered local (data9, data17, gandanode18, result3…) before being added to the list. Several parameters have names that say nothing or mislead: getChannelProperty3 takes databy, datazy, fencShuzi and maishenInt for pipe length, inspected length, intact length and inspection direction. Other parameters are named smF, jiamie1 or pipeType on generic helpers. Please clean this up so each field reads plainly and each parameter says what it holds. The bytes written must stay exactly the same, because the file layout is fixed.

Today every builder in CtvFileTools (getHeadList, getChannelProperty1 through 5, and the code, defect and image builders) builds a field, stores it in a local with a number or an unrelated name, and then adds it to the result list. The numbers are leftovers and don't match across methods: data27 and data30 sit inside property 5, and data16 comes after data20 in property 2. They carry no meaning, and they make it look as if order or identity matters somewhere else. Since each local is used once right after it is assigned, I can add the helper call straight to the list. That keeps the call order, and order is the whole contract here, because the header comment says reordering the adds changes the file layout.

The naming problem is worst in getChannelProperty3. The signature reads maishen, databy, datazy, fencShuzi, maishenInt, but the inline comments say the four floats are burial depth, pipe length, inspected length and intact pipe length, and the final int is the one-byte inspection direction. A caller cannot tell this from the names, and maishenInt even suggests a second depth value. I'll rename them to guandaochangdu, jiancechangdu, wanhaochangdu and jiancefangxiang, which matches the comments and the field names the caller in CtvInputDatasTools already passes for the inspected length and direction. I'll update the javadoc @param lines and the comment about keeping only the low 8 bits to match. In getChannelProperty5 the string parameter k is documented as a 12-byte blank item, so blank is the honest name. It also stops clashing with the float k in getChannelProperty4.

The generic helpers get neutral names. getLimByteByFloat takes value and names the intermediate bits. getLimByteByByte takes value instead of pipeType, since it is used for many one-byte fields. getLimByteByStr takes str and calls its padding buffer padded. getLimByteByDatestr takes dateStr, and its signature is rejoined onto one line. getCutByte's buffer becomes cut. I considered going further and merging the per-field helpers, or returning one concatenated array instead of a List<byte[]>. That would touch every caller and risk changing the layout, and the job is readability with identical output, so renames and inlining are as far as I go.

Behaviour has to be preserved exactly, including the odd parts. The property 2 builder still writes the literal 7 in the third slot and ignores any argument. Weidu is still written before jingdu. getLimByteByStr still gives an all-zero field on a null string through the catch. It still cuts strings that are too long and zero-pads short ones. getLimByteByDatestr keeps its seven-byte fallback path. getLimByteByByte keeps its boxed Byte parameter, because changing it to byte could in principle change overload resolution for callers. Renaming parameters in Java doesn't affect call sites, so callers compile unchanged.

Outside this file, CtvInputDatasTools.getTotalList gets the same treatment: it adds each builder's result straight to total instead of going through the channar locals. Nearby, getFushusheshi2's anInt and num become index and code. I should grep for any other callers of these builders; they shouldn't need changes, but I want to confirm nothing relies on reflection or on parameter names.

A test should pin down the exact byte output. For fixed inputs, the concatenation of getTotalList (or each builder) should match a stored byte sequence. Lengths should hold: 121 for the header, 52, 20, 17, 49 and 20 for the channel blocks, and 34 and 216 for the code blocks. Spot checks are worth having too: 10.0f encodes as 00 00 20 41, 300 cast to a byte becomes 44, "blank2" becomes six bytes plus six zeros, and a null string yields zeros.